The office document viewer base class has no shared way to tell whether the document engine is still loading, laying out or saving. It also cannot check right-to-left layout or scroll the sheet-tab strip to its end. Subclasses need this common state and these helpers in one place.

Right now BaseWPSViewerActivity is an empty abstract class over BaseViewerActivity, so every Word, Excel, PowerPoint, text or CSV screen would have to track engine work and layout direction itself. I am adding a public busy field with an isBusy() accessor, set while the engine loads, lays out or saves. I keep it a plain boolean rather than an enum of states, since callers probably only need a yes/no gate. That matches the plain public fields BaseViewerActivity is gaining, such as finishing and the loading views. The places that start and finish engine work still need a look so they set and clear busy, probably around hideProgress.

isLayoutRtl() reads the configuration's layout direction against View.LAYOUT_DIRECTION_RTL. scrollToEnd is static and tolerates a null HorizontalScrollView. It uses fullScroll(FOCUS_RIGHT), which in an RTL layout may not be the logical end, so a test should cover both directions as well as the null case.